The movie provider misbehaves on several routes. Querying the movies list with a custom selection that has no "?" fails instead of filtering. Re-inserting an already stored movie through the movies URI does not update its stored values. A person's URI does not reliably list that person's characters once each, and the movie looked up by its timestamp loses its poster path. Queries and inserts on these routes should respect the arguments the caller actually passes, and regression tests should lock the corrected behaviour in so the home screen, detail and people views stay correct.

In queryMovies, when selectionArgs is null the provider substitutes a single "%" pattern even if the caller supplied its own selection. A selection such as "mov_rating > 5" has no placeholder, so binding "%" to it fails. The "%" should only be bound when both selection and selectionArgs are null, because only then does the default "movie.mov_collection LIKE ?" filter apply. queryMoviePeople has a related problem: for "movies/#/#" it binds path segment 0, which is the literal "movies", so the person id never reaches the query. Segment 1 carries the id.

On insert, a movie that hits a SQLiteConstraintException is retried with update(uri, ...). The "movies" update route takes the _id from the URI's last segment, and for the plain movies URI that segment is not an id, so the retry does not update the stored row. I will build the target with MovieEntry.buildMoviesUri from the values' _id instead. I prefer that to changing the update route, because other callers depend on how that route reads the URI. The insert still returns null because _id stays 0. For reviews and people, the check that accepts _id >= 0 hands back a URI with id 0 for a rejected row, so I am tightening it to _id > 0 to match movies and trailers.

The timestamp lookup in CinemaDbHelper (findMovieByTimestamp) needs a look, since the test expects the returned TvShow to keep its poster path. The person listing also still needs checking. The same person id may be stored for different movies, including a movie_id of the "2#" form, and the person's URI should return one row per character.

The tests should pin these cases down. A placeholder-free selection should return both stored movies. Re-inserting movie 1 with mov_rating 9.0 should return null and leave exactly one row matching "mov_rating = 9". Person 10, inserted under two movies, should yield a count of 2. The movie found by timestamp 1000 should keep "/a.jpg", which probably relies on the existing movie() helper setting that timestamp. A small count() helper should close each cursor after reading it.